The calendar detail tests cover J32 only. They check reacting and commenting on an event, a holiday and a leave. They never exercise the calendar's forms: creating an event with start and end times, requesting a leave, or editing a leave and saving the edit (J28/J29). Only the leave test checks that a reaction can be taken back, not the event test. Only a single comment is checked.

I want end-to-end coverage so that each of these flows is exercised through the UI:
- An event or leave made on its form shows up back on the calendar.
- A leave's Edit is stored on the server.
- An event reaction can be withdrawn.
- Several comments all land on the server.

That way regressions in these journeys get caught.

The file runs Robolectric Compose tests against the calendar detail screens. reactAndComment signs in, navigates to a detail route, opens the emoji picker, taps an emoji and waits until serverReactions shows Ada's reaction. It then sends a comment and waits for it on the server. The leave test also takes its reaction back. It gets LeavesViewModel from the current back stack entry, waits until the detail state holds a reaction whose id is not the placeholder "1", and taps the chip. Nothing here reaches the event or leave forms, so J28/J29 are uncovered.

For the forms I need a way onto the calendar tab. I'll add an openCalendar helper that navigates to the home route with the calendar nav tab. It waits for the tab label and taps the node that has that text and the Tab role, so it doesn't hit some other "Events" text. The date and time fields open platform dialogs, not Compose ones. I'll find them with ShadowDialog.getLatestDialog(), cast to TimePickerDialog or DatePickerDialog, set the value with updateTime/updateDate, and click BUTTON_POSITIVE on the UI thread. A small generic pick helper keeps both form tests short. Those dialogs probably need native graphics to render under Robolectric, so the form tests get @GraphicsMode(NATIVE).

The event test fills the name with a nanoTime suffix so it stays unique across runs. It picks 16:30 and 18:00, checks that "04:30 PM" and "06:00 PM" show, scrolls to Post, and expects the name on the calendar after returning home.

The leave test is longer. It chooses Vacation, types the description and takes today as the start. The end date is two days out, so the leave is still Ada's to edit. Edge case: a leave already under way might lock editing. Once back on the calendar, the check goes through the activity-scoped LeavesViewModel, since that is the list the Leaves tab shows. It waits for the description there and for a card showing "Ada Lovelace" with Vacation. It then opens the detail by id, uses options → Edit, replaces the text and taps Update Leave. Finally it confirms the new description with a direct graphql node query using Ada's token, then again in the view model.

That points at something else to fix. The leave reaction test reads LeavesViewModel from the back stack entry. For consistency it should use appViewModel<LeavesViewModel>(), which is probably activity-scoped and shared by list and detail. Whether leaveDetailState lives on that same instance still needs a look. EventsViewModel, though, I'll keep scoped to the detail's back stack entry for the event take-back.

reactAndComment gains a takeBack flag, and only the event test sets it. It waits until the event detail state holds the server's copy of the reaction, meaning an id other than "1". Only then does it tap the chip matching the emoji and "1", and await the reaction's absence on the server. Tapping earlier would try to delete the optimistic placeholder. The event test gets renamed to say the reaction is taken back.

Last, the leave comment check. Sending one comment didn't prove that a second send works after the input clears, or that both persist. I'll loop over two texts, waiting for each to show right after it is sent, then check that both are still visible. The server check collects Ada's comment contents and requires containsAll. The tests should pin down server state, not just what the UI shows.